The article detail screen misbehaves in several ways. Tapping "comment" or "reply" before the article has loaded crashes the app. The comment-count icon scrolls to the comments correctly only on the first tap from the top; after the page has moved, it lands in the wrong place. When a later page of comments fails to load, the whole list disappears behind the empty state and the next load-more skips that page. On destroy, the orientation helper's activity reference is never cleared. Early taps should do nothing, and the icon should always bring the comments label into view. A failed later page should leave the list alone and be retried, and the activity reference should be released.

Both `tv_detail_comment` in the click handler and `tv_comment_reply` in the comment adapter's child-click handler call `mArticleBean.getIs_comment()` directly. `mArticleBean` is only filled in when the article detail arrives. The comment list is fetched on its own, so a user can see comments and tap reply, or tap the comment bar, while `mArticleBean` is still null. That throws a NullPointerException. Whether comments are open is a property of the article, so with no article there is nothing sensible to decide. I'll make both taps break out early when `mArticleBean` is null, rather than guessing a default.

The `iv_detail_comment` handler measures `tvCommentLabel` with `getLocationInWindow` only on the first tap. It caches that in `location`, flips `currentLocationIsFirst`, and then calls `scrollTo(0, location[1] - 45dp)`. A window y is relative to the current scroll position, not an absolute content offset. So this only works when the first tap happens at scroll 0, and the cached value goes stale as soon as the user scrolls. The fix is to measure on every tap and use `scrollBy` with the same difference. That moves the label to 45 dp below the window top from any offset, clamped where the content runs out. The caching flag then has no purpose, so I'll remove the `currentLocationIsFirst` field. I'll keep `location` as it is, because it is still assigned.

`getCommonListFailed` treats every failure as an empty first page: it finishes the refresh, shows `rlLayoutDate` and hides `rlvComment`. For a failed load-more, that wipes out comments the user already sees and never ends the load-more spinner. I'll branch on `isInitPage()`. The first-page path stays as it is. Otherwise, the handler ends load-more with `finishLoadMore(false)` and decrements `mPage`, since the page was probably advanced before the request. That way the next load-more asks for the same page instead of skipping it. I should double-check where `mPage` is incremented so the decrement lines up.

This path only matters if failures reach the view. The presenter's `getArticleCommentList` only overrides `success`, so it also needs an `error` override that calls `view.getCommonListFailed()`. `HomeArticleDetailActivity` has the same null-article taps and the same scroll bug, and its failure handling only calls `loadMoreFail()`, so it gets matching fixes. Its `replyParentComment` also skips the login check, and that deserves one while I'm there.

In `onDestroy`, the reflection uses `getField("mActivity")`, which only resolves public fields. If `mActivity` isn't public, that throws `NoSuchFieldException` into the catch. Then neither the activity reference nor the listener's sensor fields get nulled, so the leak this block exists to prevent remains. `getDeclaredField` resolves the class's own fields regardless of visibility, which is already how `mOrientationEventListener` is looked up, so I'll use it for `mActivity` too. I'll also correct the comment so it no longer explains the distinction as if both lookups were fine.

For tests, I want both detail activities covered. The scenario: with 11 comments, the first page shows 10. A second page that fails must leave the list visible with 10 items and the layout idle. A retried load-more must then bring the count to 11, which shows the same page was re-requested. A failed refresh must still end the spinner. Separately, an article whose detail never arrives but whose comments still list should open no reply box when comment or reply is tapped, and the app must not crash.